IndexedCollector is typed against FlowSource for both its own contract and its upstream, and its collect signature takes a ContinuationCallback. Callers now pass it where a Channel2 flow is expected, with a standard kotlin Continuation, so it must fit that contract.

Today IndexedCollector implements FlowSource, keeps its upstream as a FlowSource, and overrides collect(FlowCollector, ContinuationCallback). Its collect wraps the downstream collector in a CollectLambda with variant 5 and the names array, hands it to upstream.collect, and checks the result against COROUTINE_SUSPENDED. Elsewhere, FlowSource uses are being split. SelectorLoopContinuation's flow captures now cast to Channel2, while UI-side holders like ToggleSwitchItem and ResultWriter move to StateFlowAdapter. So this class should implement Channel2, hold a Channel2 upstream, and take a kotlin.coroutines.Continuation in collect so the override matches.

The body stays as it is: same CollectLambda variant and the same suspended-marker check. The constructor takes a ProductFlowWriter, so I still need to confirm that it is a Channel2 and is assigned to upstream. A test should collect through IndexedCollector from a Channel2 source and check two things: the suspended marker passes through, and the indexed names reach the downstream collector.